NullValueSerializer builds its "Missing required value" error by walking Jackson's output context. It reads that context through unclear short fields and methods: `oc.g`, `w.f()`, `w.d()`, `w.b`, `w.a()`, `w.b()`, and an exception type `d_2`. These do not match the public Jackson API, so the class is hard to read and probably will not build against the real library. Rewrite it against the documented Jackson API. The error message, the path it reports and the dumped bean should stay exactly as they are.

Today the serializer gets the current JsonStreamContext from the generator and casts it to JsonWriteContext to fetch a starting bean. It then walks up through the parents. For each level it prepends a path segment: the root shows the bean's class name in brackets, an array level shows the index clamped so a negative index becomes 0, and any other level shows "/" plus the field name. Along the way it keeps the outermost non-null current value as the bean, dumps that bean with Utils.dumpValue, and throws with a message that starts with "Missing required value: ". The trouble is that most of those steps use an unclear name (`g`, `f()`, `d()`, `b`, `a()`, `b()`, `d_2`), though getting the context and walking up through the parents already use getOutputContext and getParent. To make it readable and buildable, I'll map each name onto the public API by what it does there: getCurrentValue, inRoot, inArray, getCurrentIndex, getCurrentName, and JsonMappingException with the same three-argument constructor and the same message.

The logic has to stay the same, including the Math.max clamp and the loop order, because sb.insert(0, …) depends on going from the leaf up to the root. One edge case needs care: if the starting getCurrentValue is null and no parent sets a value, the bean stays null and the root branch would call getClass on it. I'm leaving that behavior alone and not changing it here. Utils.dumpValue falls back to toString if writeValueAsString fails. A test should serialize a bean with a null required field nested inside an array and check the exact text: the class-name prefix, the "/[index]" and "/name" segments, and the dumped bean after " in ".